The listing detail view model exposes the catalog bootstrap (the labels for body types, colors, countries and so on) under the name "loadingState". That reads like a loading flag and is easy to confuse with the detail's own loading state. The field should be named for what it holds, so readers and the screen code are not misled.

ListingDetailViewModel holds a MutableStateFlow called loadingState, with a loadingStateView that is the same MutableStateFlow, and both start null. ListingLoadCoroutine writes the catalog bootstrap into it when kind is 0 and leaves it null when the bootstrap can't be loaded. The detail composable collects loadingStateView into a local it already calls catalog. The problem is the name. detailState also starts in DetailLoading, so "loading" points two ways, and nothing about the flow reports progress.

I am renaming the pair to bootstrapState and bootstrapStateView, which matches the wording in the coroutine's doc comment. I am also updating the constructor comment that lists which states start null. The coroutine's setValue call, its class comment, and the collectAsState call in the composable have to move along with it. Behaviour stays the same: the flows keep their null start and the same single writer. I still need to check for other references to the old names, such as tests or other screens. A test should confirm that a kind-0 load sets bootstrapState and that a failed load leaves it null.